Fragments obtain their view models through the project's own factory and entry-point types instead of through Hilt's runtime. With the fragment base moving onto Hilt's fragment component manager, a fragment's component has to be something Hilt recognises: a fragment component that also hands out Hilt's view-model factory. Today the component given to fragments fits neither role, so `by viewModels()` in a fragment cannot get a factory from it. The goal is for fragments to receive the same view-model factory as their host activity's component, through Hilt's standard path. Every existing fragment entry point must keep working.

The class here, ActivityComponent, is the one object handed to every fragment, and it implements each fragment's entry point. Today it also implements the project's own FragmentFactoryEntryPoint and app.component.GeneratedComponent. It holds a ViewModelComponent, which, judging from the removed imports, builds a DefaultViewModelFactory. That factory is now turning into Hilt's DefaultViewModelFactories.InternalFactoryFactory, built from a SetBuilder of view-model class names. The fragment base now implements Hilt's GeneratedComponentManagerHolder and uses a FragmentComponentManager. That means the component it gets back is probably cast to Hilt's types, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and our current types would fail that cast at run time.

So the class should implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, and dagger.hilt.internal.GeneratedComponent in place of the two project interfaces. It needs a getHiltInternalFactoryFactory override that returns viewModelComponent.createViewModelFactory(). I am deliberately not building a separate per-fragment factory. The fragment component carries nothing of its own; the builder keeps the fragment but no graph object uses it. Reusing the activity component's factory gives fragments the same set of allowed view-model keys as activities, which is how Hilt behaves when the fragment component inherits from the activity component. One cost is that createViewModelFactory returns a new factory with a new key set on every call. Each fragment's request therefore builds a fresh factory, which is acceptable but worth knowing.

Several other pieces move with this. ViewModelComponent has to become Hilt's ActivityComponent and FragmentComponentBuilderEntryPoint. A builder is needed that returns new ActivityComponent(viewModelComponent). The old app.lifecycle and app.component types may end up unused. The class comment explains why duplicates in the implements clause do not compile, and that still holds, so I need to check that no Hilt interface repeats a fragment entry point already listed.

A test should attach a fragment and check three things. The component it gets is our ActivityComponent. Casting it to DefaultViewModelFactories.FragmentEntryPoint succeeds. The factory returned holds the same key set as the activity's factory, so a fragment's view model resolves, and a view model whose name is missing from that set is absent.